The AI face job test stops short of the final step. It opens the face screen from the 人像渐变 tool, takes photos, refuses one with no face, makes styled shots, adds a second face and checks the duration sheet. It never taps Music preview, so nothing shows that the gradient video with the style's music gets made and handed on to publishing. The test should cover that step: a non-empty video is written and the publish screen opens.

Right now the test ends after closing the duration sheet with face_iv_duration_close. I want it to then tap face_btn_music_preview and wait, with Screens.waitFor and a limit of 60, for shadowOf(face).getNextStartedActivity() to return an intent. It should assert that the component is com.syriRa.VCore.activity.publish.NewShortVideoPublishActivity and that ai_face.mp4 in the activity's external cache dir has non-zero length. Checking both the started activity and the file means the test fails if the screen navigates without actually encoding anything. That filename is my reading of where the screen writes its output, and I still need to confirm it against the face screen's code.

The style's music is probably read by a media reader, and under Robolectric that reader needs real device-like behaviour. So early in setup I call com.alibaba.android.arouter.Screens.asOnADevice on the application, before the make screen opens. The music is probably served from an http(s) URL rather than a local file. The helper's probed(path) currently returns null unless the path is an existing file, so it also has to accept paths matching "(?i)https?://.*" and let the served ffmpeg program read their streams. Local files keep the existing file: handling and isFile check. I also update the class Javadoc so it mentions the Music preview step.